The data binding classes for the tweet detail screen and several other fragments are fragile. They match binding variables by hard-coded integers: 2 for the handler and 19 for the view model. They also route view adapters such as setVisible and loadUrl through the analytics class's DefaultImpls. If the variable ids are renumbered, setVariable stops recognising handler and viewModel. Presentation logic also should not depend on the analytics module. The binding classes should resolve variables by their symbolic ids and call the UI binding adapters directly. Loading indicators, images and broadcaster logos should behave exactly as they do now.

Right now the tweet detail binding's setVariable compares variableId against the literal 2 to call setHandler, and against 19 to call setViewModel. setHandler and setViewModel each set their dirty bit (0x100L and 0x200L) and then call notifyPropertyChanged with the same literals. In executeBindings, the loading toggles for mboundView13 and mboundView2 go through Analytics.DefaultImpls.setVisible. The image loads go through Analytics.DefaultImpls.loadUrl: imageView gets tweetImage and tweetImage gets accountImageUrl.

Both couplings are wrong. The literal ids only work while the generated BR numbering happens to give handler 2 and viewModel 19. Adding or renaming any bindable variable can shift those numbers. Setting the view model would then fail quietly, because setVariable returns false for ids it does not know. The adapters living behind Analytics.DefaultImpls ties view logic to the analytics class for no reason. The adapters belong with the other UI binding helpers, in the Kotlin file whose generated facade is com.garvedor.nascarmobile.ui.databinding.BindingAdaptersKt.

So in this file I import com.garvedor.nascarmobile.BR and compare against BR.handler and BR.viewModel. notifyPropertyChanged uses the same constants. I drop the Analytics import, because nothing here needs it once the adapter calls point at BindingAdaptersKt.setVisible and BindingAdaptersKt.loadUrl. I use fully qualified names for those calls, which matches how the other binding classes make the same switch. I'm not moving the adapters into the binding class or writing my own visibility and Glide logic, because several fragments share them. I also leave the imageView/tweetImage cross-wiring exactly as it is. This task is about the ids and the adapter location, not about changing what data each view shows.

The same changes are needed in the race center sw720dp, xfinity, fedex and articles pager bindings, and probably in others. Race center also uses radioBroadcaster and tvBroadcaster, so those adapters have to exist in BindingAdapters.kt with the same signatures as the DefaultImpls versions. Xfinity still imports Analytics, so I need to check whether it still needs it. I also need to confirm the Kotlin adapters are top-level functions, so that calling them as static methods on BindingAdaptersKt compiles. The masks and null handling stay the same. With no view model, isLoading still counts as false, so mboundView13 gets false and mboundView2 gets true.

A test should inflate the tweet detail binding and confirm that setVariable with BR.viewModel and BR.handler returns true, while an unrelated id returns false. Toggling isLoading should flip the two loading views in opposite directions. A null view model should hide the spinner and show the content. An instrumentation or Robolectric check that loadUrl is called with the expected URLs would pin down the image wiring.